The singing-cache cleanup code no longer builds against the current local chorus database service, the file-path utility and the Kotlin download list manager, whose method names and accessors have changed. It needs to line up with those APIs again, and still clear chorus rows, leftover chorus files and opus files the way it does today, so the app builds and cache cleanup keeps working.

The cleaner still calls names the collaborators no longer offer. It calls LocalChorusDbService.deleteChorusData, RalroZaFileUtil.getPelraRoDir and getChorusFilePrefix, and LocalDownloadListManager.getInstance().getLocalInfoMap(). The download list manager is a Kotlin class now. Its companion keeps a lazy sharedInstance behind getInstance(), and localInfoMap is a property read directly, so I access it that way. I point the DB call at deleteChorus and the directory lookups at getOpusDir, in both clearChorusFromNormalFiles and clearOpusFile. This is a name alignment only, so I keep the control flow the same. The null listFiles() case still yields nothing cleared. The saved-error-obb exclusion still runs, and isSaveErrorObbFile now defaults to false on SongDownloadView. The early skip when localInfoMap is empty stays, so unfinished-download detection never runs while localInfoMap is empty. The DB row is still deleted whatever delete() returned.

One spot needs care. The prefix filter now compares file names against getChorusDir(). A file name starting with a directory string looks odd, so I still need to check what that helper returns and whether it matches how chorus files are named. Otherwise the filter could silently match nothing. A test should place chorus-named files, a flagged error obb and unrelated files in the opus directory. It should then assert that only the unflagged chorus files go, and that clearOpusFile does nothing while the info map is empty.